The model class for the API's "Abstract" field exposes it as getAbstract1/setAbstract1 backed by a field named abstract1. That name is awkward and differs from other models that already use getAbstract/setAbstract. Callers should use one clear, consistent accessor name across the models.

DataItem stores the JSON "Abstract" key in a field called abstract1, because "abstract" is a Java keyword, and exposes it through getAbstract1 and setAbstract1. The trailing digit reads like a placeholder. Another DataItem model already offers getAbstract/setAbstract, but over a field named abstractX, and LastBlogsItem uses the same abstract1 pattern. I'm renaming the field to abstractText, which still avoids the keyword but says what it holds, and renaming the accessors to getAbstract/setAbstract. The @SerializedName("Abstract") annotation stays, so Gson mapping is unaffected, and the field stays typed as Object here.

Every caller of getAbstract1 or setAbstract1 will break at compile time, so I need to update them, probably in adapters or views. I'm making the same rename in LastBlogsItem and in the other DataItem so all three match, and I'm updating the doc comment. A test should deserialize JSON with an "Abstract" key and check that getAbstract returns the value.